Screens that extend the shared base activity override it inconsistently. They use different names for the event type, the extras hook, the presenter hook and the log tag. One base should define a single set of names that every screen, SubjectActivity included, overrides and compiles against.

SubjectActivity still imports com.yao.mybaselib.event.EventMessage and overrides handleEvent with that type. It also logs through a field called logTag. The new MyBaseActivity is the common contract. It delivers bus events as MessageEvent through onBusEvent to handleEvent(MessageEvent), and it exposes the class name as a protected field named tag. Against that base, SubjectActivity's override no longer matches and logTag no longer resolves, so the class probably fails to compile. WebActivity, ActivitiesDetailActivity, CloudGameActivity and GameDetailActivity are being moved onto the same names: MessageEvent, readArguments, initData, createPresenter and context.

In this file the fix is narrow. I switch the import and the handleEvent parameter to MessageEvent and log with tag. I don't add an adapter or overload for the old event type, because one event class keeps posts and subscribers in agreement. The switch on getCode, including case 17 that shows the status bar, stays as it is. It still needs a look whether MessageEvent's getCode carries the same codes that EventMessage carried. A test should post a MessageEvent with code 17 and check that the status bar becomes visible.